When a download is cancelled or deleted and then started again for the same URL, the old download's cleanup removes the new download's tracking entry and can delete the temp file the new download is writing to. An old download finishing must leave a newer download of the same URL alone.

Right now both the success path and `finishDownload` remove the entry from `downloads` by URL alone. If a newer `DownloadHolder` has been registered under that URL by the time the old worker finishes, the old worker removes it. The new download then looks untracked even though it is still running. `finishDownload` also deletes `tmp` whenever it exists. The temp path probably comes from the URL, so it is likely the file the new download is using.

I'll remove the map entry only when it is still this holder, so stale workers don't touch a newer entry. Get followed by remove is not atomic. If `downloads` is a ConcurrentMap, `remove(key, value)` would be tighter, and that still needs a look. I'll skip the temp delete when `holder.deleted` is set, on the assumption that the delete path already dealt with the file and a restart may now own it. A test should start a download, delete it, restart the same URL, and let the first worker finish. It should then check that the second holder is still in `downloads` and that its temp file still exists.